In the snap-to-place picker test, waiting out the location field's debounce takes an anonymous Callable that polls the clock. The check that a picked name is not looked up again should instead rest on a plain, fixed wait whose reason is written next to it.

Right now, after the rows show up, the test computes a deadline 500 ms ahead and hands TestDevice.idleUntil a Callable that returns true once System.currentTimeMillis() passes it. Only then does it assert that lastRequest("query=Chelsea") is null. Using an idle-until-condition helper for a plain time wait hides the intent behind a condition that never depends on app state. It also ties the wait to however idleUntil polls and to any timeout it may have. All the test needs is for the 150 ms debounce to have clearly passed, so a Thread.sleep(500) with a comment naming the debounce says exactly that.

I need to confirm two things. The test body must not run on the main thread, because sleeping there would hold back the debounced callback and the null assertion would pass for the wrong reason. Since the test already drives the UI through TestDevice.idleUntil, it probably runs on the instrumentation thread. The method's throws clause also needs a look, to be sure it already allows InterruptedException. The assertion stays the same: no request containing query=Chelsea goes out after the pick.